The info dialog, like the other dialogs, calls the dialog framework through short opaque names such as i2(), f2() and g2(). The code is hard to read, and it breaks once the project builds against the normal androidx fragment API, where those names are not there. The dialogs should use the standard DialogFragment methods and behave exactly as they do now.

InfoDialogFragment sets up its window through i2(): no title, soft input always hidden, a fully transparent ColorDrawable background, no cancel on outside touch, not cancelable, and a key listener that swallows every key, including back. It also overrides f2() so that it calls g2(). From where each is used, i2() is clearly the dialog, f2() is dismiss and g2() is dismissAllowingStateLoss. BaseFragment is moving to onCreate, onPause and onResume and to getDialog(), and the sibling dialogs now use dismiss() and show(), so this class has to change in step. Otherwise its override of f2() would no longer override anything, and the i2() calls would not compile.

So I'll replace each i2() with getDialog() and turn the override into dismiss() that calls dismissAllowingStateLoss(). That keeps the current behaviour of dismissing without a state-loss exception after the state is saved. The window setup still happens after setupWindow(), so the transparent background still overrides the themed one. A test should check that the dialog still ignores back and outside touches, and that dismissing after onSaveInstanceState does not throw.